NarrativeSender and many other game systems reach the hub's broadcaster through a field named eventSink. The codebase is standardising on one field name, announcer, for the object that sends narrative and VFX broadcasts. NarrativeSender's lookups need to move to that name so everything stays consistent and compiles.

In NarrativeSender, both the facet-based send and sendLocalNarrative read this.hub.eventSink into an Announcer local. If it is non-null, they broadcast a singleton map keyed "text" under "narrative". The hub's broadcaster field is being renamed to announcer across the project. The same substitution shows up in RadarZoneManager, PhysicsSimulation, BattleEffectRules, NodeCaptureTracker and others, so this class would no longer compile against the new field. The local variable type is already Announcer, so only the field reference changes, in all three places.

I am keeping the null checks and the "narrative" channel exactly as they are. A missing announcer still means the message is silently dropped. Some other callers also change their declared type from EventSink to Announcer, or from world.listener to world.announcer. Those callers, and any remaining readers of eventSink, still need a look. A test should confirm that both paths still broadcast the text map when an announcer is attached and do nothing when it is null.